On the profile screen, the list under the favourite / involved / authored tabs never shows any salons. The three salon lists load, but nothing reaches the list, and switching tabs does nothing. Each tab should show its own salons as soon as they arrive and whenever the user changes tabs. A tab with no data yet should show an empty list. Separately, the "my orders" entry in the header always appears, even when the stored preference says to hide it (value zero). It should follow that preference.

Right now the list view gets a fresh `SalonCardAdapter2` that nothing keeps a reference to. The three response callbacks store their first-page results in `salonCard1`, `salonCard2` and `salonCard3`, and then stop there. The `tabGroup` is checked to `me_tab_fav` but has no change listener. Nothing ever connects the loaded cards or the selected tab to the adapter, so the list stays empty whatever the user picks. Later in the same setup, `orderContainer.setVisibility(View.VISIBLE)` runs unconditionally. That overrides the preference-driven visibility set just after the header is inflated, so the order entry shows even when the preference is zero.

I'll keep the adapter in a field and add one method that reads the checked tab, picks the matching card and hands its salons to the adapter before calling `notifyDataSetChanged`. Both the tab listener and each of the three callbacks call this method, so the displayed list always matches the current selection no matter which event comes last. I'd rather not have each callback push its own data into the adapter. A slow response for a hidden tab would then overwrite what the user is looking at. Going through the checked tab avoids that.

The mapping isn't index-to-field in order. The first tab is favourites (`salonCard1`, type 1), the second is involved (`salonCard3`, type 3) and the third is authored (`salonCard2`, type 2). I'll work out the position with `indexOfChild` on the checked button, which assumes the group's children are exactly the three radio buttons in that order; I should confirm that in `me_list_header`. If nothing were checked the index would be -1 and fall through to authored. That can't happen in practice, because the group is checked before the listener is attached. Attaching the listener after `check` also means it doesn't fire at setup, when no card is loaded yet. A card that hasn't arrived is null, so I pass an empty list rather than letting the adapter see null.

The adapter needs a way to replace its data. I need to check whether `SalonCardAdapter2` already has `setCards`, and add it if not. I also need to confirm that `getSalon()` returns a list of `SalonCard` that the adapter can take as-is. For the order entry, removing the forced `VISIBLE` is enough, since the earlier branches already apply the preference. The divider keeps being made visible as before.

Tests should check four things. Each tab shows its own card's salons, including the swapped second and third positions. Switching tabs before and after data arrives updates the list. A late response for a hidden tab doesn't replace the visible tab's contents. The order entry stays hidden when the preference is zero.